The countdown screen gets its show and clear times by going through an instance accessor on the media picker's settings. The settings now live as a single object in the mediapicker package. The countdown's timing has to keep working against that shared settings object so the chat still shows and clears picked media on schedule.

CountdownViewModel works out its timeout and interval lazily from MediaSettings.instance.nsToShow and nsToClear. Both values are in seconds, and zero falls back to 10000 ms and 5000 ms. MediaSettings is now a Kotlin object in the mediapicker package holding nsToShow and nsToClear as Long vars. So there is no instance property to call, and this file needs an import for the new package. I'll import mediapicker.MediaSettings and read the fields directly from the object. The takeIf-zero fallback and the times(1000) conversion stay exactly as they are. I could add a compatibility instance property on the object, but that would only keep a stale indirection alive. The picker adapter already uses the object directly.

Both values are lazy, so they are fixed at the first read. Settings changed after that won't be seen, just as before. Any other callers of MediaSettings.instance still need a look. A test should set nsToShow to 30 and check the timeout is 30000. It should also check that zero yields 10000 and 5000.